StreamPlayer throws a NullPointerException at end of stream when no listener has been attached: the final block handling calls the listener unconditionally. The player should finish cleanly without a listener. Also, after a frame is decoded while skipping ahead, the player still counts as primed, which it should not.

When the last block is reached, the end-of-stream path sets position and lastTimestamp, then calls listener.register(null, this) and listener.finish(). If not stopped, it starts the clock for reader.streamId, sets the time to block.end - offset, and calls listener.end() if still not stopped. None of these listener calls check for null, so a player run without a listener fails right here. I guard the register/finish pair with a listener null check and add the same condition to the end() call. The clock start and setTime still run either way, so timing behaves the same with or without a listener. I check at each use rather than installing a no-op listener, because I don't know whether other code relies on listener being null.

Separately, in the loop that removes blocks, updates lastTimestamp and position and calls decodeFrame(removed), I clear primed afterwards. The decoded frame has moved playback, so any earlier priming is probably stale. A test should play a stream to the end with no listener and expect no exception and the clock set to block.end - offset. Another should check that primed is false after that decode path runs.